Across the app's activities and adapters, SharedPreferences files are opened by passing the bare literal 0 as the mode. That works, since 0 means private mode, but readers have to remember that, and some comments exist only to explain it. Every call should name the mode with the framework constant, so intent is obvious, with no change in behavior or stored data.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the "exoCap18" history is read into historicoMarcacao. The other two are in the item click handler, on the marking branch and the unmarking branch, where the updated list is written back. The literal 0 is Context.MODE_PRIVATE, which is why the comment near the top spells out "Mode 0 is MODE_PRIVATE". The same pattern repeats across many book and chapter activities and at least two adapters. I want one consistent, readable form everywhere.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the plain name works without a new import. The adapters hold a context field rather than being a Context, so there I qualify it as Context.MODE_PRIVATE. The value is identical, so the same file name opens the same store and existing saved markings still load. I'm not introducing a wrapper or a shared helper for opening preferences. That would be a larger refactor than the goal of a readable mode. The comments that explain 0 become redundant and can be trimmed later. There's no behavioral change to test beyond confirming that previously stored "exoCap18" data still loads and that marking and unmarking still persist. A search should confirm no getSharedPreferences call with a bare 0 remains.